The wallet and subscription loading helpers for the prizes screen are wired to the home screen's view model. They read the home state holder, an alternate-route interactor and a marketing invite card, so the prizes page never gets its own data. They should act on the prizes view model. That means following whether the subscription is shown, collapsing the subscription advertisement, refreshing and following the wallet details, loading the additional prizes for the current competition, and loading the subscription postal-entry text. The house competition load also needs a way to start any one of these by number in the view model's scope.

Today each walletLoadCase function takes a HomeViewModel. Case 0 collects the home stateHolder flow into a ResultCollector. Case 1 runs alternateRouteInteractor. Case 2 executes pageDetailsUseCase with a HairlineView. Case 3 calls loadContent. Case 4 runs getMarketingInviteCardUseCase. Case 5 runs getAdditionalPrizesUseCase with Unit. Case 6 collects pageDetailsUseCase's flow. None of this touches the prizes screen, and these bodies are what the prizes page is meant to launch, so the page never sees its subscription flag, wallet details or postal-entry text.

I am retargeting all seven to PrizesViewModel and giving each the job its number stands for. Case 0 collects shouldShowSubscriptionUseCase's flow and copies each value into showSubscription. Case 1 sets isSubscriptionAdvertisementVisible to false. Case 2 executes getMyWalletPageDetailsUseCase with FlowEvent(true). Case 3 calls loadAdditionalPrizes. Case 4 executes getSubscriptionPostalEntryTextUseCase, and case 6 follows getMyWalletPageDetailsUseCase's flow through StateUpdateLambda kind 1. Case 5 passes viewModel.competitionId instead of Unit, because the prizes belong to a competition. I also need to check that getAdditionalPrizesUseCase takes that id.

The prizes view model's updateState has a different shape from the home one. The house load calls it with a state and isLoading, or with error and isLoading. So I pass the copied state positionally rather than as item. The state field is subscriptionPostalEntry, fed from the response's subscriptionPostalEntryText. For case 5 I route the success value through StateUpdateLambda with kind 0 instead of copying additionalPrizes inline. Probably the lambda already holds that write for the prizes state. I still need to confirm that kind 0 of StateUpdateLambda writes additionalPrizes and not something else.

To start these by number I want a small class, WalletLoadCoroutine. It takes the view model, an unused completion and a kind, implements suspend (CoroutineScope) -> Unit, and dispatches to the case functions. This follows PrizeLoadingCoroutine and WalletRefreshSuspend. It lets HouseLoadCoroutine write viewModelScope.launch(block = WalletLoadCoroutine(viewModel, null, 4)) without knowing the body. I could have inlined seven launch lambdas in the view model instead. That would scatter the bodies, and a caller like the house load would then need to reach into the view model for each one. The else branch takes kind 6 and any unexpected number, so an out-of-range kind follows the wallet flow rather than failing.

There are edge cases to note. Cases 0 and 6 use collectLatest and return only if their flows complete, so each must run in its own coroutine. That is why each launch gets its own block. In case 4, a failure keeps the previous postal-entry text. In case 5, a failure leaves stale prizes in place. Both match the existing comments, and I am not changing that behaviour here. Case 1 writes state without suspending, so it finishes at once. These bodies call updateState without the view model's mutex, unlike most writes in the house load. Whether that matters needs a look at how PrizesViewModel guards its state.

A test should cover several things. Kind 0 should copy each emitted boolean into showSubscription. Kind 1 should leave isSubscriptionAdvertisementVisible false. Kind 2 should call execute with FlowEvent(true). Kind 4 should write subscriptionPostalEntry on success and leave it unchanged on Failure. Kind 5 should pass competitionId to the use case and leave additionalPrizes alone on Failure. Kind 6, and an unknown kind, should follow the wallet flow.